The password-change screen has confusing local names. The setup method is misspelled as "inintView". In the click handler, the new password, its MD5 hash and the confirmation entry are called new1, new2 and new3. The device-id helper is called gddd. This makes it easy to send the wrong value, for example the raw password instead of its hash, or to compare against the wrong field. I want these renamed so each name says what it holds. The screen's behaviour must stay exactly the same: same validation, same request fields, same toasts.

Right now onCreate calls a private method named inintView, which finds the views, loads the "settingaaa" shared preferences and wires up the button. Inside the click listener, old is the typed old password and jiu is its MD5. Then new1 is the typed new password, new2 is MD5 of new1, and new3 is the confirmation text. The handler checks that old is non-empty and that new1 is non-empty and equal to new3. It then builds a JSON body on a background thread with "oldpassword" set to jiu and "password" set to new2. Otherwise it toasts px_shueuxin or pw_mmnull depending on whether new1 is empty.

The numbered names don't say which one is hashed. That is the real risk: someone could put new1 into "password" or compare new2 with new3 and nothing would look wrong. I'll rename to newPassword, newPasswordMd5 and newPasswordAgain, rename gddd to devicesId, and fix inintView to initView. I'm leaving old and jiu alone to keep this narrow. The rename is mechanical, and widening it to the pinyin string names or the field names would touch resources and other files.

Every use has to move together: the equals check, the isEmpty checks in both the condition and the else-branch toast, the "password" JSON put, and the getDeviceInfo call. initView is private and only called from onCreate in this class, so renaming it is local. I should still search the project in case a layout or reflection refers to inintView by name, though that's unlikely for a private method. GetDevices_id.getVersionName is static and not affected.

Behaviour must not change. A test, or a careful manual check, should confirm three things. First, a mismatched confirmation still shows pw_mmnull and an empty new password still shows px_shueuxin. Second, an empty old password still shows px_jiumimakong. Third, a valid submission still sends the MD5 of the new password, not the raw text, under "password".